Fractional service prices get truncated on their way through the order flow. A service priced 19.9 adds only 19 to the cart, so the cart, the order form and the payment screen show a whole-yen total such as ¥60 where the real sum is ¥59.8. The booking request also sends "60". The correct amount, fraction included, should carry through the cart, the order form, the payment screen and the booking request. Whole amounts should still show without decimals.

In H5OrderParams, orderAmount is an int. Its getter and setter take int, and it is parceled with writeInt and readInt. Upstream, MJAllserviceActivity.updataServerPrice adds each price into an int count, so every fractional price loses its fraction. ShopCartLayout also keeps totalPrice as an int and prints it with String.valueOf. Widening only the cart sum would not help, because the amount gets cut back to an int when it goes into H5OrderParams. So the field, the accessors and the parcel code all have to become double. The write call and the read call must change together, or the Parcel falls out of step and the fields after it read garbage.

Callers need a look. Anything that does setOrderAmount with the cart total, or reads getOrderAmount into an int, will break or will need a cast removed. H5ServiceOrderActivity and ShopCartLayout should format with DecimalFormat("0.##"), so that 60.0 shows as ¥60 and not ¥60.0. The payment screen and the booking serializer probably need the same treatment, so that orderAmount goes out as "59.8". The test should add a 19.9 item and check ¥59.8 on the cart, the order form total, the payment screen and booking.orderAmount. It should also confirm that a whole number still shows with no decimal point.